Many view-model fields are being renamed to clearer names across the project, for example isShowKeyBoard becoming isKeyboardShown and isShowBottom becoming isEmptyVisible. The message-comment activity binding still reads the old names and will no longer compile. It needs to follow the renames so the keyboard and bottom-area state keep updating the views.

Right now the binding's executeBindings reads viewModel.isShowKeyBoard into viewModelIsShowKeyBoard and viewModel.isShowBottom into viewModelIsShowBottom. Each read happens only when viewModel is non-null. After that it calls updateRegistration, slot 0 for the keyboard observable and slot 1 for the bottom one, so a later set() on either field raises the matching dirty bit. The view model is getting new names, isKeyboardShown and isEmptyVisible, so those two field reads break. I only change the two right-hand sides. The local variable names, the registration slots and the null handling all stay as they are, which keeps the dirty-flag logic untouched. The name isEmptyVisible does not plainly mean what isShowBottom meant. I still need to check that it is the same observable and has the same type, not one with different meaning. The sibling bindings are all being moved the same way, and any layout XML that refers to the old names probably needs the same update. A test should set each renamed observable on a bound view model. It should then confirm the keyboard and bottom views react, and that swapping in a null view model drops both registrations.